The Robolectric tests for the download screen and the video list confirm that views exist and have the right visibility flag. They never confirm that anything is laid out and visible on screen. A layout regression, such as a zero-height container or an off-screen button, would pass unnoticed. The tests should fail when the user could not actually see the download button or the first list item.

Today playsTheLinkAndDownloadsItIntoTheAppFolder checks the video path on the shadow video view and then calls activity.Download(null) directly. Nothing shows that a "Download" button is present and rendered. Calling the handler directly skips the UI entirely. In the same way, VideoMainActivityTest only compares the getVisibility() values of rl2 and rl1. Those flags can be VISIBLE while the view has no size or sits outside the window.

I want a rendering-level check. In the download test, I find the button by its text through the decor view's findViewsWithText. That finds the button the way a user would, by its label, rather than by an id, which I would otherwise have to confirm exists. Then I assert getGlobalVisibleRect on the first match. That returns false if the view is clipped away entirely. In the list test, layout probably runs asynchronously after data arrives, so I idle the main looper for 100 ms first. After that I assert that rl2 has a positive height and that the recycler's first child is globally visible. Both tests need the android.graphics.Rect import.